The read-only hardware security manager permission string in DeviceManagerImpl contains a stray space after "READ_". Apps that hold the permission declared without the space are probably never matched by the check, so read-only access gets refused. The string should match the declared name exactly.

DeviceManagerImpl keeps three read-only permission names for the hardware security manager. Two older ones are marked deprecated: CLOUDPOS_SAFE_MODULE_READONLY and WIZARPOS_SAFE_MODULE_READONLY. The current one is PERMISSION_READONLY_HWSECURITYMANAGER, whose value is "android.permission.CLOUDPOS_READ_ HWSECURITYMANAGER", with a space in the middle. Android compares permission names as exact strings. So any lookup or check that uses this constant asks for a name that no app would declare, and it almost certainly fails every time. Callers probably only work today if they still hold one of the deprecated permissions.

The fix is to remove the space so the value becomes "android.permission.CLOUDPOS_READ_HWSECURITYMANAGER". I would not add the misspelled string as one more fallback next to the old names. It was never a real permission, so keeping it would only hide the typo. I still need to search the project, including the manifests, for any other copy of the spaced name. A test should pin down the exact constant value and confirm that a caller granted the corrected permission gets read-only access.